The player state that means "media is loaded and playing" is called `Completed`, which reads as if playback has finished. Tests that wait for playback to start check `is Completed`, and the doc comment on the class already says the media is playing. Anyone reading that code is misled. The state should carry a name that says it is playing, and every use should follow.

In `app.playerstate`, the data class `Completed(media)` has the doc comment "[media] is playing: the player is ready and plays when ready." Some modules already hide the name behind aliases such as `PlaybackPlaying`, `PlayingState` and the `PlayerPlaying` typealias. Other code uses `Completed` directly. That includes `isReady`, `isRestartable`, `fileItemState`, the detail collector mapping it to `PlayerState.Play`, and `playerEventJob`, which schedules a stop on it. In this test, the downloads cases wait for `Completed` with media id 311 before checking that the local file exists. That reads as waiting for the end of playback, when the real intent is "playing".

Adding another alias would keep the wrong name at the source, so I'll rename the class itself to `Playing`. Aliases stay as they are and only their targets change. This is a name-only change, so no behaviour moves. Every import, `is` check, constructor call and KDoc reference has to follow: the helpers, the collectors, `playerEventJob`'s comment, and `MediaControllerTest`, `MainViewModelTest` and this test. The compiler will catch any missed use outside KDoc comments. The existing tests stay the pin: reaching `Playing` for id 311 with an existing local file, and leaving `Playing` after a second tap.